When someone denies the storage or location permissions that the splash screen asks for at startup, the app gives no feedback and no clear way forward. It should instead show the message "初始化失败,请允许所需权限..." in the usual error dialog, and close when the user taps "确定". This should work the same way as the existing network-failure case, so a denied permission ends the start cleanly.

The splash activity asks for its permissions through PermissionsDispatcher's @NeedsPermission, but it has no denial callback. So when a request is refused, nothing reacts and the screen stays where it is. I'm adding an @OnPermissionDenied method covering WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It first clears mHandler's pending callbacks so no queued step carries the start forward. Then it shows the dialog through StyleDialog.showServiceErrorDialog, the same way the network-failure path does, and finishes on click. The user sees a familiar dialog, and the message names the real cause instead of blaming the network. While I'm in the splash activity, I'm also making initLearder run only once both the version response and the user response have arrived, in whichever order they come, rather than firing as soon as the user response lands.

The test in StartAndLoginTest needs to pin down the denial path in Robolectric. It denies WRITE_EXTERNAL_STORAGE on the shadow of App.application, launches, and reads the last permission request from the activity's shadow. It then feeds onRequestPermissionsResult with the first result denied and the other two granted. That layout assumes three permissions are requested with storage first, so the order of the result array must match that request, and I should check it. After settling, the screen must show the permission message, and tapping "确定" must leave the screen showing "closed", matching the existing network-failure test.